The "controller side" row on the left tab of the options screen is out of sync with the game. Tapping its arrows toggles a value between 0 and 1 and shows the matching label (text 135 or 136). Even so, the right-handed or left-handed choice never takes effect, because the row reads and writes a different setting from the one that stores hand side. The row should show and change the player's actual hand-side preference.

In OptionsMenu, on the left tab, the second row's decrement and increment handlers change GameSettings.shadowIndex. Each handler plays the menu tick and wraps the value: below 0 becomes 1, above 1 becomes 0. The draw code also picks text 135 or 136 by checking shadowIndex == 0. GameSettings has a separate field, handSide, which fits this row's meaning of 0 right-handed and 1 left-handed. The doc comment on it is wrong today: it sits on shadowIndex instead. So the menu is wired to the wrong field. Whatever reads handSide to place the controls probably never sees the player's choice.

The fix is to point all three uses at handSide: both handlers and the label lookup. The 0/1 wrap and the labels stay the same. I also want the "Controller side" comment moved onto handSide in GameSettings, so the next reader doesn't repeat the mix-up. I'll leave the shadowIndex field in place. Whether anything else uses it, and whether saving and loading settings persist handSide and not shadowIndex, still needs a look; otherwise the choice won't survive a restart. A test should check that pressing increment from 1 wraps handSide to 0 and decrement from 0 wraps it to 1, that the drawn label follows handSide, and that shadowIndex is untouched by this row.